In the app phones dialog, if the request for the phone list fails, the progress bar keeps spinning forever and the user gets no hint that anything went wrong. A failed load should stop the progress indicator and tell the user the action failed.

Right now the dialog calls errorController.showProgressbar() when it sets up, and a comment there already admits the problem: the bar is hidden only in notifySuccess. The notifyError callback just logs the VolleyError with Log.i, so any network or server failure leaves a spinner running on top of an empty dialog. I'll make notifyError do the cleanup too. It will create a MyErrorController for getContext(), call hideProgressbar(), and show a long Toast using the existing R.string.action_failed. That way I don't add a new string or a custom error view.

The callback can fire after the fragment has been detached, so getContext() may be null. I guard the Toast on that. The MyErrorController constructor and hideProgressbar are still called either way, so I need to check whether they cope with a null context. I'll also update the comment at the showProgressbar() call so it says the bar is hidden in both notifySuccess and notifyError, and add the android.widget.Toast import. A test should simulate an error response and check two things: the progress bar ends up hidden, and the failure toast appears.